The digital voucher FAQ screen no longer lines up with its layout. The toolbar and the content text view in that layout now have different view IDs, so the activity's binding references are stale. It needs to set the FAQ title and show the voucher description again.

Right now DigitalVoucherFaqActivity sets the title through mBinding.appbarLayout and fills mBinding.tvTerm with the HTML from the "complete_desc" extra. The binding class is generated from activity_digital_voucher_faq, and that layout's IDs have probably been renamed to toolbar and tvContent. If so, the old accessors don't exist anymore and this file won't compile. The same renaming is happening in the other screens too: toolBar, refreshLayout, tvContent in ErrorDialog, and so on. The fix is to point the two references at the current binding fields and leave the logic alone. I could rename the IDs in the XML back to the old names, but the layouts are clearly the source being aligned to.

The behaviour should stay the same. Just as before, if the extra is missing, toString() turns null into the literal text "null" and that text is shown. I'm not touching that here. A test should open the activity with a "complete_desc" extra and check two things: the toolbar title reads title_faq_digital_voucher, and the content view shows the rendered HTML.